The bar items tabs (shopping list, add/remove, and bar shelf) call the fragment framework and our own helpers through unclear one-letter names such as i(), a(true), b(Bundle) and H, and they cast the navigator by hand. They no longer line up with the standard AndroidX fragment API or with the current names of the helpers they use. The tabs should use the normal fragment lifecycle and accessors and the current helper signatures. Tapping the footer, tapping an item, the options menu and the empty-list hint must all keep working as they do today.

Today every tab subclass of BarItemsFragment reaches its host activity through i(), its root view through the field H, and turns on its options menu with a(true) inside an override named b(Bundle). None of these names says what it does, and they do not match the AndroidX Fragment surface the rest of the fragments package is moving to. The same renaming is under way in FilterTabsFragment and BarItemFragment, which now use getActivity(), getString, getChildFragmentManager and onCreate. If this class keeps the old names, it stops compiling against the shared base classes, or it quietly overrides the wrong method.

The mapping is direct. i() becomes getActivity() and H becomes getView(). The b(Bundle) override becomes onCreate(Bundle), with setHasOptionsMenu(true) in place of a(true). The lifecycle override is the one that matters most. If the name stays wrong, the options menu is never enabled, and the menu items that BarItemUiHelper.addMenuItems adds would never show up on any bar items tab.

Several helper signatures changed with it, so the call sites must follow. The list footer helper is now ViewUtils.addBarItemsFooter and takes the ListView first, then the context and the inflater; the old call was addNewItemFooter(context, inflater, list). The bar shelf name resolver is now BarItemUiHelper.resolveName. The AccountManager that BarItemUiHelper holds is read from its dataSource field, not from manager; that field is probably just renamed, but I want to check its declared type so that the session and getDataSource() lookups still resolve. I also drop the cast of mainNavigator to MainActivity.Navigator and call showBarItem on it directly, as BarItemFragment now does with showRecipe. That works only if the field is now declared with the navigator type in the base class, which I should confirm there.

I keep the behavior exactly as it is and only rename. The footer click still checks for a null activity before starting NewBarItemActivity and still returns without doing anything else. The lambdas still capture store in a final local, so each loader keeps the manager it was built with. The shopping list updateEmptyHint still returns early when getView() is null. The constructor flags and the tag strings passed to BarItemUiHelper and BarListAdapter ("ShoppingList", "AddRemove", "BarShelf") stay the same, and so do the filtered and unfiltered loaders. I could add extra null checks or tidy the adapters while I am here, but that would mix behavior changes into a rename, so I leave it for now.

One risk is the footer argument order. The new helper takes the ListView first, so passing arguments in the old order would likely fail to compile, which is some protection. The add/remove and bar shelf tabs both add the footer, and I have to update both so they stay consistent. The same goes for the paired getActivity() calls that build CachedItemNameResolver, which must both change together.

A test should pin the things a rename could quietly break. The options menu must be enabled after the fragment is created. Tapping the footer row must launch the new-item screen. Tapping a real item must navigate to that bar item's id. The empty hint must toggle against adapter.isEmpty(). The new Robolectric CustomItemsTest drives the custom ingredient flows and is probably the right place to cover the footer path.